The scene code still uses the old names for the variable registry and the attribute-change callback. ExpressionBinder calls onAttributeChanged and goes through host.varRegistry with findVar and add. These no longer line up with the shared value classes, so the code drifts apart and may stop compiling. Expression binding should use the current callback and variable-store interface, with no change in behaviour.

ExpressionBinder implements AnimatedValue.AttributeCallback. When an index binding fires, it strips the last dotted segment from the name and updates the matching VarDefinitions. Its override is still named onAttributeChanged, and its refresh loop over indexBindings calls that name directly. The AttributeCallback interface now declares onPropertyChanged(String, float), and AnimatedValue.setValue calls that method. The old override would no longer satisfy the interface, so I rename both the override and the internal call. Expression gets the same rename.

In the parsing path, a variable looked up with host.varRegistry.findVar becomes host.variableStore.getVariable, and registration becomes addVariable. I keep the existing rule: if the variable name is already registered, its definition is reused and the last array to bind it sets its type. The method names on the store are probably defined elsewhere, so they need a check. A test should confirm three things. An AnimatedValue change reaches ExpressionBinder's variables. A repeated name shares one VarDefinition. The type ends up as the last array's type.